The order detail screen decides in four places whether the order's owner is a big customer: the step and label wording, the confirmed-party tip, how far the progress steps are marked, and the comment button. Each place writes the rule out by hand, some as "not big" and some as "big", with different null guards. They agree today, but only by care, and one edit could make the screen mix driver and broker wording for the same order. All four should follow one rule. A reply with no owner info, or no data, counts as a big customer everywhere.

Right now the owner check appears four times. The layout setup switches to driver wording, and hides steps 4 and 7, only when data is present, ownerInfo is present and isBigCustomer is false. The broker tip shows "司机:" only when ownerInfo is present and isBigCustomer is false, without guarding data. The step marking and the comment button both take the big-customer path when ownerInfo is null or isBigCustomer is true. Neither of those guards data.

Worked through, all four treat missing ownerInfo as big. So there is no visible bug today. The trouble is that two of the checks are negations written with "&&" and two are positives written with "||". That is easy to get wrong when someone touches one of them. A mismatch would show mixed driver and broker text on one screen, or mark step 8 on a layout where step 7 still shows. Only the layout check also treats missing data as big. The others would dereference data directly.

I'll put the rule into one private static predicate that takes the OrderInfoRsp and answers "is big customer": true when data is null, ownerInfo is null, or isBigCustomer is set. I'll phrase it in the positive because two call sites already read that way, and the other two become a plain negation. The other option is a negated "isNonBigCustomer" helper, which matches the layout check. But that would mean double negatives at the step and comment sites, which read worse. Keeping it static, with the response passed in, leaves it free of fragment state. The javadoc should say that a missing owner keeps the layout's default big-customer wording, since that is why null maps to true.

There is one behaviour edge. At the step-marking and comment sites, a null data used to throw on the ownerInfo access. Now it falls into the big-customer branch. The code after those branches probably reads data again, so whether that path is reachable still needs a look. I'm not fixing anything there, only making the null rule uniform. The broker-tip site already reads data.brokerInfo, so data is non-null there in practice. The comment site tests orderInfo.data.order.isEvaluation but orderInfoRsp for the owner. I should check whether those are the same object before assuming the two agree. Nothing else in the file needs to change.

A test should cover the four inputs: isBigCustomer true, isBigCustomer false, ownerInfo null, and data null. For each, it should check that the wording, tip prefix, marked step count and comment button visibility all pick the same side. The key case is ownerInfo null, which must give broker wording, steps marked up to index 4, and the evaluate-broker button.